ServerInfo's accessors carry single-letter names such as a(), d(), g(), k() and m(), so no caller can tell what they return. The wanted outcome is descriptive accessor names, with every caller updated, including the daily quest dialog title and the tests. Behaviour stays the same.

ServerInfo exposes its fields through methods named a, b, c, d, g, h, k, l, m and n. Three of them are overloads of a that do unrelated things: one returns the id, one sets online, one sets the domain. Only the javadoc says what each one means. I am renaming them to match their doc comments. d() returns the button text and becomes getInfo(). k() becomes getStatsName(), g() getOnline(), h() getConnectLimit(), m() getMode(), l() getStatus(). The overloaded a methods split into getId(), setOnline() and setDomain(). I am renaming in place rather than adding aliases, because aliases would leave two names for one thing.

The method bodies do not change. What remains is updating every call site. DailyQuestActiveDialog builds its title from d(), and GameServerScreen uses k(), l() and d(). The tests call k(), d(), g(), h(), m() and, through getSession(), a(). Other callers probably remain, such as the code that sets online from realtime info and the code that sets domains from domains.txt, and they still need a search. The existing tests already cover the values returned, so once they compile against the new names they confirm nothing changed.